When an avatar is uploaded to Qiniu, the key suffix is taken from the first dot anywhere in the path. A folder with a dot in its name, such as the app's cache, or a name like "a.b.jpg" gives a wrong key. The key should end in the file's own extension, e.g. ".jpg".

In uploadToQiniu, keySuffix uses pathOrUrl.indexOf("."). So "a.b.jpg" yields ".b.jpg". Worse, a picture under a dotted directory like "lrs.cache/avatar.jpg" yields everything from the folder's dot onward, slashes included. The key then no longer looks like a name plus extension. The only guard afterwards drops any suffix that contains "tmp", and temp directory names can trip that too.

I'll use lastIndexOf(".") and accept it only when it sits after the last "/". A dot that belongs to a directory then counts as no extension, and the -1 path gives an empty suffix as before. I'm not splitting on the platform separator because pathOrUrl may be a URL, where "/" is right. The "tmp" rule stays as it is. I'll also update the comment describing the cut. The profile edit test should pick a picture inside a dotted temp directory and assert that the saved avatar key is 32 hex characters followed by ".jpg". That probably assumes the key prefix is an MD5-style hash, which still needs a look.